In the mutton kabab list, the entries at rows 6 and 7 open their own kabab pages, but the same dishes already have pages elsewhere in the app: one in the iftar section and one in the mutton section. This leaves duplicate content to maintain. Tapping those rows should open the existing pages. The list titles and action bar titles should stay as they are.

Right now the mutton kabab list's displayFragment maps row n to case n, which creates kababmutton(n+1). So row 6 opens kababmutton7 and row 7 opens kababmutton8, and each sets the action bar title from R.string.kababmutton7 or kababmutton8. Those two dishes already exist as iftar38 and mutton25. I point cases 6 and 7 at those fragments instead, swap the imports, and keep the setActionBarTitle calls. The list text and the header the user sees then don't change, and only the page body comes from the shared fragment. I'm keeping the values array and the switch as they are, and only changing the fragment cases 6 and 7 create. Renumbering the rows would break the rule that row order matches the cases. The class comment still describes the row n → kababmutton(n+1) rule, so I'm adding a note that rows 6 and 7 are exceptions to it. That way a later reader won't "fix" them back.

The beef kabab list gets the same treatment for rows 0, 3 and 4. Whether kababmutton7 and kababmutton8 are still referenced anywhere still needs a look before anything is done with those classes. A test should tap rows 6 and 7 and check three things: that iftar38 and mutton25 are shown, that the action bar keeps the kababmutton7/8 titles, and that the neighbouring rows still open kababmutton6 and kababmutton9.